When I change my name (or gender, or signature) on the profile screens right after opening them, the change sometimes gets undone. The profile load that started when the screen opened comes back late. It carries the server's copy from before my edit, saves it over my new data and shows the old value again. The reload should never roll back a change already saved on this device. Whatever I just set should stay both shown and stored. Today the tests only get through by repeating the gender pick until it sticks, and that should no longer be needed.

Today `RequestExecutor.loadUserInfo` runs on its worker thread. It first hands over the cached user from `UserSessionManager`, then calls `UserApi.getUserById` and subscribes with a `ResultObserver`. In `onSuccess` it copies the old `authKey` onto the reply when the reply has none, then stores the reply and hands it over. That callback runs on whatever thread the Rx call answers on. `AccountRequest` forwards only successful results, and it uses `postValue` because the thread is unknown.

The bug is an ordering race. The server can read the profile before the user's edit, while the answer arrives after the name screen has already saved the new nickname locally. `onSuccess` then overwrites the stored user with the older server copy and hands that copy to the screen. `postValue` makes it worse: even a correct value reaches observers a turn later, after a change saved and shown in the meantime. The `setGenderPublicIdAndSignature` test shows the symptom. It loops, re-tapping the gender dialog every so often, because the first load coming back late resets the gender.

My fix is to remember what was stored when the request went out. I take a `JSONUtil.toJson` snapshot of the stored user before calling the server. In `onSuccess`, if the currently stored user no longer serializes the same, something was saved locally while the request was out. In that case I hand over the stored user and neither store nor hand over the server's reply. Comparing the whole serialized user, rather than only the nickname, covers gender, signature and ID edits as well. I also considered a timestamp or cancelling the request when a screen saves. Both would need changes in every screen that saves, while the snapshot keeps the fix inside the loader.

For the comparison to mean anything, it must not interleave with a screen's save. The screens save on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. The early cached hand-over should also read the stored user at the moment it is delivered, so I schedule it on the main thread with `scheduleDirect` and read `UserSessionManager` inside it. With successful loads arriving on the main thread, `AccountRequest` can use `setValue` and show them at once. The class comment has to change too: callbacks now run on the worker thread or on the main thread for the signed-in user's successful loads. The "not logged in" failure still fires from the worker. I'll probably leave it there, since `AccountRequest` drops failures anyway. If the stored user disappears while the request is out, the snapshot differs and `stored?.let` hands nothing over. That seems acceptable, but it still needs a look.

For tests, I'll add a case that redirects the Rx io scheduler through `RxJavaPlugins` to a single-thread executor blocked on a latch, so the server call is held. It waits for the first (cached) hand-over, saves "New Name" through `UserSessionManager` the way the name screen does, and then releases the latch. It should then see a second hand-over whose nickname is "New Name", with the stored user still saying "New Name". It has to reset the io handler in a `finally` block. This probably relies on the user request subscribing on the io scheduler, which I should confirm.

In the gender test I'll replace the retry loop with a single pick followed by a wait for the label. I'll also assert at the end, after the signature is set, that the gender still reads the "man" string. That pins down that no late load rolled it back along the way.